The paged list base fragment is written against single-letter types and methods (d.d_2, .a(...), .b(...), .d(...)) whose meaning is unclear, while the fragments and managers around it are being written against RxJava 1. Subclasses cannot return ordinary Observables from fetchPage, so the list screens no longer fit together. The base class should accept a standard Observable of page responses and keep its current behaviour. The first load replaces the items, stops the pull-to-refresh spinner and updates the empty state. A refresh appends the page and records the total page count.

Today onFirstLoad calls fetchPage with getCurrentPage() and getPageSize(). It chains .a(d.a.b.a_2.a()), which is probably the main-thread scheduler, then a .d(...) callback that turns off refreshLayout when it is refreshing, and then subscribes an ApiErrorSubscriber through .b(...). Its onSuccess sets the adapter items and calls onDataLoaded. onRefresh runs the same chain without the spinner callback and calls adapter.appendItems, setTotalPages(parseTotalPage(response)) and onPageLoaded. Sibling classes like MyGroupFragment, GroupAnswersFragment and TimedShareListFragment now use rx.Observable, AndroidSchedulers.mainThread(), doAfterTerminate and subscribe. So this base class has to declare fetchPage as returning Observable<Response<List<T>>>, or subclasses cannot implement it.

I'll map each call to its Rx equivalent and leave the logic alone. observeOn(AndroidSchedulers.mainThread()) keeps adapter work on the UI thread. I'm using doAfterTerminate rather than doOnTerminate so the spinner clears after onNext has set the items, and it clears on errors too. I'm not adding subscribeOn here. Where the work runs is left to the subclass or manager, as GroupAnswersFragment does with Schedulers.io(). The subscriber callback becomes onNext, since ApiErrorSubscriber is probably an rx Subscriber now; I need to confirm it has no abstract onSuccess left. The adapter method I call becomes addItems. I still need to check that the adapter base actually provides it and that appendItems is gone everywhere.

Every other subclass of PagedListFragment must switch its fetchPage override to Observable, or it won't compile. I'm not changing how a null body is handled here; setItems and addItems can still receive null, and that is worth a look separately. A test should pin down three things. A first load replaces the items and stops the spinner, including when the request fails. A refresh appends and updates the total page count without touching the spinner. Callbacks are delivered on the main thread.